Comments in the dishwasher DRS fragment refer to lifecycle methods by unclear names like s() instead of their real names. Readers can't tell which callback registers the listener or needs mainActivity. The comments should name the actual lifecycle methods so the add/remove pairing is clear.

In DishwasherDRSFragment, the comment in onAttach says the host must be a DishwasherMainActivity because "s()" and the error dialog's OK button use mainActivity. The Javadoc on onPause says the listener "added in s()" is removed there. No method named s() exists here. Judging by context, it is onResume(): the listener is removed in onPause, and mainActivity is what onResume relies on. The same shorthand appears across the other fragments, where t() stands for onPause() and e() for onDestroyView(). I am fixing them all together so the naming stays consistent.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. I only replace s() with onResume() in both comments and re-wrap the onAttach comment to keep line length. I keep the rest of the wording, such as dialogs closing before super.onPause(). Before renaming, I should check that onResume really is where the listener is added in this fragment.